Comments near several popup display calls still describe raw numbers, such as "Gravity 17 is Gravity.CENTER", but the code already uses the named constants. These stale remarks confuse readers. The comments should describe what the code does in terms of the names it actually uses.

In SwitchClickListener the popup is built with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, made focusable, and shown with Gravity.CENTER and zero offsets. The comment above the showAtLocation call still explains that "Gravity 17 is Gravity.CENTER". That reads as if a literal 17 were in the call, but the named constant is already there, so the note is a leftover that sends readers looking for a number that isn't present. I plan to reword it to say only that the popup is centred and that, because the size is MATCH_PARENT, the offsets are 0. That keeps the useful part and drops the numeric mapping.

I considered deleting the comment outright, as I'm doing in ResultObserver, where it said nothing but the mapping. Here the part about why the offsets are 0 still helps, so I'm keeping it. Assessment360Fragment gets the shorter wording "Centred, with no offset.", and its "-1 (MATCH_PARENT)" remark loses the number too. This touches only comments, so behaviour stays the same and no test is needed. I still need to check other call sites for similar stale numeric remarks.